Size2D in the layout4 package still holds its width and height as MeasureValue. The rest of the layout code is moving to the numeric text value type, and Size2D needs to match. Otherwise callers of getWidth and getHeight get a type they no longer expect, and the package does not compile cleanly against its neighbours.

Size2D keeps two fields, width and height, and sets them in three constructors: one from strings, one from doubles, and a default that uses 0.0. Each wraps its argument in MeasureValue, and the getWidth and getHeight getters return that type. The wider API is being reworked and this class is one of the places that has to follow. The simplest fix is to switch the field type, the three constructors and the two getter return types to NumericText. I assume NumericText has constructors taking a String and a double, so each constructor keeps the same argument mapping and the default still starts at zero. I am not adding an adapter that would keep MeasureValue alive.

The clone support is probably affected, because the part of the class between the constructors and the getters may copy these fields. It needs checking so that it copies the NumericText values properly and does not share them between clones. Every caller that stores or calls methods on the result of getWidth or getHeight also needs a look, since any MeasureValue-specific calls will break. A test should build a Size2D from strings, from doubles and with the default constructor. It should check the values from the getters, and confirm that a clone's dimensions stay independent of the original.